On the personal center screen, the "My Orders" entry (我的订单) does nothing when tapped. Users expect it to open their order list, the same way the personal info entry opens its page. Without this, they have no way to reach their orders from there.

PersonalCenterFragment sends its clicks through a switch on the view id. Each case, such as ll_personal_info, starts the matching activity. Nothing handles R.id.ll_order, so tapping the order row falls through the switch and nothing happens. The fix follows the pattern already in place. I add a case for R.id.ll_order that starts MyOrderActivity with an Intent built from activity, and I import it from the ui.order package. I also need a break after the personal-info case so it cannot fall through into the new case.

Several things still need a look. The layout must give the order row the id ll_order. The row must be wired to this click handler, probably through the same binding or listener setup the other rows use, and I should confirm that. MyOrderActivity must exist and be declared in the manifest. A check should confirm that tapping the order row opens MyOrderActivity and that tapping personal info still opens only PersonalInfoNewActivity.